When the relay server cannot be reached, the client's connect() throws a MINA runtime exception from inside its session lookup, leaves the status stuck at Connecting, and never tells the handler anything. An I/O error on an open connection is also handled badly: the error path blocks the I/O thread waiting for a close that nothing starts. Callers should get a clear outcome instead. A refused or timed-out connection should be reported to the handler as a failure and leave the status at Failed. An I/O error on a live session should end that session and be reported as a failure, without hanging.

Today connect() sets the status to Connecting, starts socket.connect, waits up to CONNECT_TIMEOUT, ignores what the wait returns, and then calls future.getSession(). With no server listening, that call throws a RuntimeIoException wrapping a ConnectException. So the status stays Connecting and rumorClientConnectionFailed is never called. The current test pins exactly this: it expects the throw, the Connecting status, and no handler event. In exceptionCaught, any IOException that is not a SocketException on a live connection falls into a branch that waits uninterruptibly on the connection's close future and then disposes the socket. That runs on the MINA I/O thread, and nothing has asked the session to close, so the wait can hang.

For connect(), I check the result of the await together with future.isConnected(). If either is false, I cancel the future, call handler.rumorClientConnectionFailed, set the status to Failed, and return before getSession() is reached. I prefer this to catching the RuntimeIoException, because it also covers a plain timeout, where the future never completes and nothing is thrown. I rewrite the javadoc to describe the Failed outcome.

For exceptionCaught, I replace the blocking wait with ioSession.closeNow() and let sessionClosed dispose the connector. The new test expects a "failed" event after the read error. I still need to look at whether the close path already reports rumorClientConnectionFailed for this case, or whether sessionClosed needs adjusting to do so. There is also a tricky case: an error arriving after disconnect(), once the session is gone. It should only be logged, so I need to check that ioSession cannot be null there and cause a NullPointerException.

The refused-connection test becomes a check for a "failed" event and the Failed status, with no exception. A second test has a handler whose rumorClientMessageReceived sneak-throws an IOException through a small generic raise helper. A connected sender sends it one message, and the test expects "failed". The test then disconnects the sender and calls exceptionCaught with a DummySession and a late IOException, which must not blow up. Imports change to match: fail, ConnectException and RuntimeIoException are dropped, and IOException and DummySession are added.